The recommend-screen test reaches the screen by pressing back and waiting on a refused connection to a fake clip server plus a fixed looper run. That path is indirect and timing-dependent. The test should trigger the recommend screen directly and deterministically, and still verify its exit finishes the main screen.

Right now setUp points hotvideos.clipserver at a local port that refuses connections at once. backOpensRecommendScreenWhoseExitFinishesMain calls main.onBackPressed() and then TestSupport.runLooper(100), hoping that by then the back path has failed against that server and MainActivity has started RecommendAppActvity for result with request code 1001. So the test depends on network failure handling and a fixed looper budget that has nothing to do with what it asserts. The part under test is what MainActivity does when it gets a DataWrappers.Marker on the EventBus.

I'll post new DataWrappers.Marker() on EventBus.getDefault() and rename the test to markerOpensRecommendScreenWhoseExitFinishesMain. This probably assumes MainActivity is registered and handles the event on the posting thread, which still needs checking. With no clip server involved, the clipserver property in setUp and the clearProperty calls in tearDown can go; setUp sets hotvideos.catalog fresh each run. The asserts stay the same: request code 1001, the RecommendAppActvity component, and main finishing on exit.